On the sign-up count list screen for a store marketing template, scrolling causes problems. If the list is empty when scrolling settles, the screen crashes. Stopping the scroll several times near the bottom also sends the same next-page request more than once, which can add duplicate rows. Scrolling should never crash, each page should be requested only once, and a page whose request failed should be requestable again.

The onScrollStateChanged listener reads the next-page token from the last element of mData, using mData.get(mData.size() - 1). It calls this without checking that the list has anything in it. Before the first load finishes, or when there are no sign-ups, an idle scroll state throws an index exception. The load-more condition checks only three things: the scroll is idle, the token is not "0", and getLastVisiblePosition() is at least mData.size() - 2. Nothing stops it from firing again while a request for that same token is still running. Each idle event near the bottom calls findSignList again with the same mFlag and mData, so rows are fetched twice.

I return early when mData is empty. I also keep the last requested token in a field, mRequestedPage. Load-more only fires when the current token differs from it, and the field is set just before the presenter is called. Once a page arrives, the last row carries a new token, so the next page is allowed without any reset in the success path. An in-flight boolean would also block duplicates, but it would need clearing on every success path, which I would have to track down in the presenter callbacks. Comparing tokens needs no such reset. I use TextUtils.equals because the field starts out null.

On failure, showError sets mRequestedPage back to null so the user can retry that page by scrolling again. Tests should check three cases: an idle scroll on an empty list does not crash, repeated idle events with the same token call findSignList only once, and after showError the same token can be requested again.